The helper class that reads the app's manifest meta-data has a misleading name that suggests HTTP. Its methods are also misspelled "MateData". Callers, including the Util wrappers here, should reach these readers under accurate names so the code is easier to find and understand. Behaviour must stay the same.

Util's getIntFromMateData and getStringFromMateData are thin wrappers that delegate to DywHttpUtils. That class does nothing with HTTP. It only reads the application's meta-data through DywPluginFactory. The int reader returns 0 when the key is absent, and the string reader returns null when the key is absent. The class is being renamed to DywMetaDataUtils and its methods spelled correctly, so every caller's import and call sites have to follow. That covers DywConnectSDK, BuglySDK, DywAddictionDialog, CommonFunctionUtils, DywAPI, this Util, and probably more that I still need to grep for.

I am keeping Util's own public method names as they are, typo included. Other code probably calls them, and renaming those too would widen the change for no gain. Only the delegation target changes. The semantics stay the same: 0 for an absent int key, null for an absent string key. A test should pin that down, checking that both wrappers still return the meta-data values and those defaults. A full build should confirm that no reference to the old class remains.